The About screen's database-download code has a few readability problems. The action bar is declared with a fully qualified support-library type instead of the imported short name. The progress style constant is reached through the dialog instance rather than its class. The counter that sets the progress bar's maximum is named for images only, even though it also counts sound files for words and categories. Clean these up so the code reads accurately and lint stops flagging it. Download behaviour should stay exactly as it is.

In onCreate the action bar local is typed as android.support.v7.app.ActionBar, spelled out in full. The class already extends AppCompatActivity, so the short ActionBar name should work, provided the matching support ActionBar import is in the file. I still need to check the imports, because the framework android.app.ActionBar would not match what getSupportActionBar returns. In the download task, setProgressStyle takes progressDialog.STYLE_HORIZONTAL. That reaches a static constant through an instance, which compiles but draws a warning and misleads the reader. ProgressDialog.STYLE_HORIZONTAL is the same value, so behaviour does not change.

The larger issue is the counter nbrImages. In the background method it starts at 0 and goes up once for each word whose imageAddress is not "null" and once for each whose soundAddress is not "null". It does the same for each category's image and sound. It is then passed to progressDialog.setMax. The name says images, but the value counts every media file to download, so someone reading the progress logic could wrongly think sounds fall outside it. Renaming it to nbrMediaFiles fixes that. I could also split it into separate image and sound counts, but only the sum is ever used, so one accurately named counter is simpler. It is a local variable, so nothing outside this method has to change. I'll check that no other reference to the old name remains in the method, or it won't compile.

Since none of this changes behaviour, a test only needs to confirm that the dialog's maximum still equals the number of non-"null" image and sound addresses across the new words and categories. For example, a word with both, a category with neither, and a category with only a sound should give a maximum of 3.